On the subscription detail page, when the author's details fail to load (for example an unknown author id), a logged-in user can still tap the subscribe toggle and the page shows a subscription that never happened. The toggle should stay unsubscribed and keep reading "+订阅", so the page never claims a subscription it does not have.

SubscriptionDetailActivity loads an author by the id passed under authorIdKey, and a failed load shows a toast. The subscribe control is a CheckBox. Tapping it probably flips its checked state and label right away, before any request is made, and nothing checks that an author was actually loaded. So after a failure the box can show as subscribed. The fix is probably in the activity's click handling, but that code still needs a look. Whatever it does, after a tap on a failed page the box must end unchecked and read "+订阅".

The test pins down exactly that. It logs in with HomeUi.login, opens the page with the id "9999", which is assumed not to resolve, and uses pumpUntil to wait up to 5000 ms for a toast as the sign that loading failed. Then it taps the box with HomeUi.click and asserts isChecked is false and the text is "+订阅". Waiting on the toast avoids a race with the async load.